HTML escaping is implemented three times, as private copies in the data-tables row builder, the GTC data store and the survey request handler. The copies do not behave identically. One escaping routine should serve all three places so that output escaping stays consistent and is maintained in one spot.

DataTablesRequest and GtcDataStore each carry a private static escapeHtml that chains replace calls for &, <, >, double quote and single quote. SurveyRequestHandler3 already has a documented escapeHtml for the same five characters, but it is private. The copies differ on null. DataTablesRequest's version returns null, so string concatenation would write the text "null" into the qid attribute. GtcDataStore's version would throw on null, although it only ever receives String.valueOf output. The handler's version returns an empty string. I make the handler's method public and call it from both places instead of moving it to a new utility class, because it is the documented, null-tolerant copy.

One behaviour changes: a null entry.id now yields an empty qid rather than the text "null". A test should pin that case, plus a value containing all five special characters, in both the buttons div and a GtcDataStore table cell.